The CrosssellYuzuProfileApi factory in the partner DI package imports Retrofit, Factory, Preconditions and Provider from the unclear packages `nv` and `vt`, and calls `Preconditions.d`. It should use the real Retrofit and Dagger runtime types so it builds and behaves like a normal Dagger factory.

Right now PartnerApiNetworkModule_CrosssellYuzuProfileApiFactory takes Retrofit from `nv` and Factory, Preconditions and Provider from `vt`. Its static crosssellYuzuProfileApi method passes the module's result through `Preconditions.d`, a name that says nothing about what it does. These are probably not the libraries the rest of the project builds against, so the class can't link to the real Dagger graph. I'll import `retrofit2.Retrofit` and `dagger.internal.Factory`, `Preconditions` and `Provider`, and call `Preconditions.checkNotNullFromProvides`. That is Dagger's own null guard for @Provides results. I'm not adding a shim that maps `vt` onto Dagger, because that would only hide the mismatch.

The same fix is needed in the sibling partner factories (CrosssellTokenApi, CrosssellStirProfileApi, PartnerPprMediaDataApi and others) and in billingPresentation's TaxRatesApiFactory. There the field and implements types also use placeholder names like `c_2` and `g_2<x_2>`. Other generated factories probably still need a look. A test should check that the static method returns the module's API instance and throws NullPointerException when the module returns null.